Several legacy button styles draw in the wrong colours. Buttons meant to follow a space's theme come out in the generic network colour. The disabled, red, mid-grey and light-grey variants don't get their own colours. White-fill styles are drawn as a solid coloured button instead of a white one with coloured text. On the light-grey fill, the white label is barely readable.

Screens that use these styles need to look as designed. Callers also want to change a button's style from the component itself, chaining it like the other setters, so the component should fit the same fluent base as the other components.

Right now the colour is picked from the style name by a few substring checks. CAUTION and WARNING get fixed amber and red. Anything containing GREY goes through TextStyling.colorOfStyleName with a grey fallback. Everything else falls to NETWORK_COLOR. ButtonStyling.apply is then always called with white as the text colour. So a SPACE style never sees the theme, and a FILL_WHITE style is probably treated as an ordinary fill in some colour. GREY_8 lands in the generic GREY branch and gets white text, which is unreadable on a very light background.

I'll add specific branches ahead of the existing ones, because the checks are contains() and the first match wins. SPACE comes first and uses the link colour of the model's themeContext, falling back to the component's own themeContext. This is the same pattern I'm using in the price, bullet and text components. DISABLED, C17, G4 and GREY_8 get fixed colours. GREY_8 must come before the general GREY check, or it would never be reached. I considered extending TextStyling.colorOfStyleName instead. But that is a text-colour lookup, and the theme colour needs the context and theme, so the decision belongs here. For text, GREY_8 uses the primary text colour and everything else keeps white. FILL_WHITE is a separate path: the kind is forced to FILL, the fill is white, and the chosen colour becomes the text colour.

The class moves to BaseComponent<LegacyButtonComponent, LegacyButtonModel> so the setters return the concrete type. I'm also adding a style setter that delegates to model.setStyle and returns this. I still need to check whether the model's setter triggers a re-render. BulletTextComponent calls render() explicitly, so I should confirm that a button already on screen updates. Call sites built against the old Component base need a look too.

Tests should check several things. A SPACE style uses the model's theme colour over the component's. GREY_8 gets its own fill with primary-colour text and is not caught by the GREY branch. FILL_WHITE yields a white fill with coloured text. The disabled, C17 and G4 variants get their fixed colours. CAUTION, WARNING and network styles stay as before.